The test class for ElveRixViewModel has a separate test that does nothing but load the ready state with HomeDestination and check the marketing API key. Another test already runs that same setup. The key check should live in the existing config-applied test, so the suite has no duplicate setup.

Right now theRefreshedSelectedMarketIsAppliedAtOnce calls load with ElveRixScreenArgs(UpdateStatusReady, HomeDestination). It then checks that UpdateIxleraApiKeyUseCase from koin holds the key "k". configIsAppliedThenDestinationOpensElseOnboardingOrErrorView starts with the same load call and checks the destination call, the update type and the stored configVersion. The only thing the separate test adds is the key check, and it repeats the whole setup to get it.

I'll move the key assertion into the larger test, right after the configVersion check. That point comes before the test changes codes to drop the selected market, so the key still reflects the first, refreshed market. Putting it after that step could test a different state. I'll turn the doc comment into an inline comment so the reason stays next to the check. The state under test stays the same.